When the order list fails to load, the screen ends up in the wrong empty state. A failed load-more can wipe the list to the refresh no-data view, and a failed refresh can end as load-more no-data. Errors should end in the no-data state of whichever mode was requested. The same flaw exists in the other paged list presenters.

In OrderFagPresenter's onError, after stopLoading and logging, the branch depends on the server message text. Only a message exactly equal to "暂无数据" goes to returnLoadMoreNoData, and every other error goes to returnRefreshNoData, whatever isrefresh was. So a network failure during load-more resets the view to the refresh empty state. A "暂无数据" reply to a first-page refresh leaves the view in a load-more footer state with no content. The cause is that the routing keys on text the server controls, not on the request's own mode, which isrefresh already carries.

I'll branch on isrefresh instead: when it is false, call returnLoadMoreNoData, otherwise returnRefreshNoData. I'll keep the no-toast behaviour and update the comment to match. Matching on more message strings would stay fragile, so I'm not doing that. HelpCenter, MessageFag, JoinShareRecord, BindingApply, AuthorizateCar and AuthorizateAdd use the same pattern and need the same fix. Tests should check that any error, whatever its msg, lands in the state of the requested mode.